In CPUTest, the three extra CPU usage samples taken after `usage` are named usage1100, usage111 and usage1111. These names are confusing and hard to tell apart at a glance. They should have clear sequential names so the sampling and printing code can be read and maintained easily. The values and the output must not change.

After computing `cal`, the code clamps it against a fresh random `n` several times. It does this first for `usage`, then for three more values named usage1100, usage111 and usage1111. It prints those three once unconditionally, and again inside the `if(usage!=0)` block after `con.createStatement()`. The names suggest no order and differ by a digit or two, which makes the print statements easy to misread. I'll rename them usage2, usage3 and usage4, which follows on from `usage` as the first sample.

This is a pure rename. Each variable is only declared and then used in the two println calls. Every reference has to be updated together, or the code won't compile. The `n = rand.nextInt(90)+10` calls, the `Math.min` clamping, and the printed separators "=>" and "usage=>" stay exactly as they are, so the output is unchanged. A check should confirm that the printed format and the order of values stay the same.